The governorate filter and the rest of the app call Realm through unreadable one-letter methods like a(), b(), l.k() and io.realm.v. That makes queries hard to read or check. They should use the library's real names so the filtering, favorites, refresh and tests are maintainable.

In the click listener the queries are chained single-letter calls. fragment.realm.a(Restaurant.class).a("gov", item).a() filters restaurants by the tapped governorate, and the "الكل" branch calls a(Restaurant.class).a() to get every restaurant. I read these as where, equalTo and findAll, and I use those names. For the "All" branch I keep where(...).findAll() and do not switch to allObjects, so the meaning stays the same. The odd duplicated item.equals("الكل") condition is not part of this work, so I leave it as it is.

This only works if the field's type is the real Realm class. So the dialog fragment's realm field, the favorites and restaurants fragments (setDefaultConfiguration, getDefaultInstance, deleteRealmIfMigrationNeeded), the refresh listener's transaction calls and the tests all move to the same names together. The existing RestaurantsListTest assertions, such as one restaurant for "أسوان", should keep passing with their expected values unchanged.